The service hard-codes HTTP status numbers (200, 403, 401) in two places. One is where it builds the status prober, which appears once on the service and once in the auto-connect task. The other is the check that picks the locked notification icon. Bare numbers make it hard to see which responses count as "player reachable" and why a non-OK status means "locked". Readers should be able to tell each status's meaning at a glance, with no change in behaviour.

Right now `VlcService` builds an `HttpProber` with the literal codes 200, 403 and 401. It does this twice: once as the service's own `statusChecker` field and once inside `AutoConnectTask`. The status-polling loop also compares `getStatusCode()` against a literal 200 to choose between `R.drawable.icon_locked` and `R.drawable.icon`. Nothing is broken. The issue is that a maintainer has to know HTTP codes by heart to see that 403 and 401 are accepted as "a VLC is there but refuses us", and that anything other than OK shows the lock icon.

The JDK already names these values in `HttpURLConnection` as `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. I'll use those instead of adding my own constants in the class, because they are standard, need only one import, and keep the exact same integer values, so behaviour can't drift. I'll keep the argument order exactly as it is (OK, forbidden, unauthorized) in case `HttpProber` treats order as meaningful. That needs a check in its constructor, but keeping the order avoids the question entirely. I'm not merging the two prober fields into one here, since the task instance may be meant to be independent, and that's a separate change anyway.

The only other edit is adding the `java.net.HttpURLConnection` import. There is no logic change, so existing behaviour should hold. A test worth having, or confirming, is one where a 401 or 403 response still counts as a successful probe, and where any status other than 200 still picks the locked icon.